The signed-out profile screen does not do its job. Tapping "Log in" or "Sign up" does not open the login or registration screens, and the Settings item in its menu does not open Settings. The screen also does not fit the Conductor controller base it sits on: its view-creation and menu callbacks are not the ones that base drives. I want the screen to behave as before. Log in and sign up should open their screens with request code 0, sliding up from the bottom, and the menu's Settings entry should open Settings. These are the main ways a signed-out user gets an account.

ProfileLoggedOutController extends BaseController, which is a Conductor Controller. But the controller overrides createView, onCreateMenu and onMenuItemSelected. Those are not the names Conductor calls. Conductor builds the view through onCreateView, and once setHasOptionsMenu(true) is set it routes the menu through onCreateOptionsMenu and onOptionsItemSelected. As written, the layout inflation, the ButterKnife binding, the menu inflation and the Settings handling are probably never reached, or do not compile against the base at all. I'll rename the three overrides and their super calls to Conductor's names. I'll also fix the comment in onCreateView so it names the right callbacks.

The two click handlers carry a bare @OnClick with no view ids. ButterKnife has nothing to bind those to, so neither button is wired. I'll give onSignUpClick R.id.signUpButton and onLogInClick R.id.logInButton. The analytics events, the createIntent calls, request code 0 and the slide_up/stay transition all stay as they are. Settings now comes from com.solbetor.mobile.profile.settings.SettingsActivity, whose factory is createIntent rather than newIntent, so the import and the call change with it. I could add an adapter layer in BaseController that maps the old method names onto Conductor's. Renaming is simpler, though, and keeps this controller reading like any other Conductor controller.

Some behaviour stays deliberately. Login and sign-up are started through getActivity().startActivityForResult, so the result with code 0 still goes to the activity, not the controller. A menu item other than Settings still falls through to super.onOptionsItemSelected and returns its result. Settings still returns true.

A Robolectric test should attach a router to a plain activity and set the controller as root. Then it idles the main looper and checks three things. Clicking logInButton starts LoginActivity with request code 0. Clicking signUpButton starts RegistrationActivity. Calling onOptionsItemSelected with menu_profile_settings returns true and starts SettingsActivity. ButterKnife's click debouncing only lets another click through once the main looper has run, so the test has to idle it between the two taps. Otherwise the second click is dropped and the test fails for the wrong reason.